When a purchase page signals a grant that then fails to activate, the next purchase on the same device is also reported as failed, because the old failed grant is sent again. Each purchase should activate only the grant that page signalled.

The activator walks the grants held in device.getActiveGrant() and sends each inactive one once. It fails if any of them fails. When a purchase page signals a grant, it goes into the cloud record and rich media lists through setCloudRecordServiceList and setRichMediaServiceList. Both of these only append, creating the list the first time. So a grant that failed stays in the list as inactive. When a later grant is sold, both are sent, and the stale one makes the new purchase fail too. I'll make both setters replace the list with the one signalled grant, so the list only ever holds what the page signalled. The setters already take a single item, so replacing the list fits them.

I'll update the activator's doc to say the grants may come from the purchase page as well as from the last grant query. The test keeps checking the per-purchase toast, null or "Activation failed.". It stops checking the status for each grant id. Instead, after the loop, it checks that the camera's grant ends up "active" once a stored grant follows a failed one.